The news screen's activity code has accumulated small readability problems that make it harder to maintain. The connectivity check in the endless-scroll loader asks for networks by bare numbers, 0 and 1, and needs a comment just to explain that these mean mobile and Wi-Fi. View lookups and the layout manager carry casts that add nothing, and the per-post map has a name that suggests a list. I'd like this cleaned up so the code states its intent directly. Behaviour must not change: the same networks count as connected, and the post list fills the same way.

Right now the onLoadMore override in the EndlessScrollListener builds a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A two-line comment explains that these are the mobile and Wi-Fi types and that any other network type counts as not connected. The check then treats the device as connected when either NetworkInfo is non-null and in the CONNECTED state. The logic is fine. The problem is that the meaning depends on magic numbers and a comment that has to stay in sync with them.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI to getNetworkInfo. They name the same two types the comment says 0 and 1 stand for, so the condition and its null checks stay exactly as they are. The comment can then shrink to one line saying only mobile and Wi-Fi count as connected. I'm deliberately not moving to the newer network-callback APIs here. That would change which networks count and how the check behaves, and this task is about readability, not behaviour. I'm also leaving the getApplicationContext().CONNECTIVITY_SERVICE access and the connected field alone.

The rest of the file gets small cleanups. In onCreate, the (Toolbar) cast on findViewById and the (RecyclerView) cast on the recycle_view lookup can go, as long as the project builds against an SDK level where findViewById is generic. That needs a quick check. The (LinearLayoutManager) cast passed to EndlessScrollListener is redundant because layoutManager is already declared as a LinearLayoutManager. Inside the JSON loop, item_list becomes item, since it holds one post's postId, metaValue and title before going into postList. That rename only touches the variable; the keys stay the same, so PostAdapter sees identical maps. The same kind of cleanup is happening in the other activities: dropping casts and renaming parmas, stations_data, myObject and the vague request variables. I'll keep this file consistent with them.

There's no new behaviour to test, so what matters is pinning down that nothing changed. A test or manual check should confirm three things. Scrolling to the end still triggers loadPosts when on mobile data or Wi-Fi. When neither network is CONNECTED, the not-connected path is still taken, including when getNetworkInfo returns null. Posts still show their titles and images after a page loads.